In the PC free-time card on the login screen, the detail area can stay visible when the card falls back to showing only a title. That leaves stale or empty detail content under the title. In those fallback states, the detail area should be hidden along with the time text.

LoginFreeTimePresenter has two fallback branches for binding.pcFreeTime: an inner else and an outer else. Each one hides timeText and tipText and sets titleText through setTextOrHide. Neither touches detailLayout. If an earlier bind made detailLayout visible, or its default in the layout is visible, the fallback keeps it on screen. Because the card probably re-binds on state changes, a card that goes from a detailed state to a fallback state keeps the old detail block.

The direct fix is to hide detailLayout explicitly in both fallback branches, next to the existing timeText hide. I prefer this to wrapping the visibility handling in a shared helper because the branches already use this explicit per-view style. I still need to check that the detailed branch sets detailLayout back to VISIBLE, or it will stay hidden after a fallback. A test should cover a bind of the detailed state followed by each fallback state and assert that detailLayout is GONE. It should also cover the reverse transition and assert that detailLayout becomes visible again.